The emoji image getter in EmojiTextView carries a vague field name and a parameter called "params" that is really the drawable name from the HTML source. It also has a redundant cast in its bounds calculation. I want these cleaned up so the code reads clearly, with no change in behaviour.

Right now the ImageGetter field is named getEmojiGetter, which reads like a method rather than a field. Its getDrawable parameter is called params, but the method passes it to getIdentifier as a drawable resource name, so it is really the image source string. The bounds line scales both intrinsic dimensions by 1.25. The height has an extra (double) cast that the width lacks. Multiplying an int by 1.25 already promotes to double, so the cast does nothing and only makes the two expressions look different.

I'll rename the field to emojiGetter and the parameter to source, matching Html.ImageGetter's own naming. I'll also drop the redundant cast. Truncation and the id-0 NotFoundException case stay exactly as the comment describes. Other references to getEmojiGetter in this class, probably in the Html.fromHtml call, must be renamed too. A test should confirm that a 40x40 drawable still gets 50x50 bounds and a 33 dimension still gives 41.